Several Robolectric UI tests each carry their own private "run the main looper until something shows up" loop. Examples are the shopping list test, the navigation drawer test, the smart inbox settings test and the cloud test support. The copies differ in small ways: how long they sleep between checks, whether they declare InterruptedException, and which failure message they give. Tests that wait on background work should share one wait that behaves the same everywhere, keeps the one-minute ceiling for slow machines and returns as soon as the condition holds. Keeping these copies in step is easy to get wrong.

In ShoppingListFragmentTest, the static waitUntil helper takes a BooleanSupplier and loops until a deadline 60_000 ms away. Each pass calls ShadowLooper.idleMainLooper(), checks the condition and then sleeps 50 ms. On timeout it throws AssertionError("timed out"). It declares InterruptedException, so every caller inherits that. NavigationDrawerTest has a private waitFor that does the same with a 20 ms sleep and the message "Timed out". CloudTestSupport has public idle and await methods with a 10 ms sleep that end in fail("condition not reached"). SmartInboxSettingsTest calls a waitFor of its own as well. These are the same idea copied four times and drifting apart.

The plan is one small final class, com.meltarix.portal.Waits. It gets idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and await(BooleanSupplier). I also want a waitFor(Supplier<T>) that keeps polling until the supplier returns something non-null and then hands that value back. await becomes a thin wrapper over it that maps true to Boolean.TRUE and false to null. That gives tests a way to wait for a view or a value and use it in one step, without querying it a second time after the wait. I base the body on the CloudTestSupport version. It already handles the interrupt by wrapping it in an AssertionError, so await needs no throws clause. It also sleeps only 10 ms, which keeps a condition that is met soon from costing a long pause. I am not trying to make this smarter, for example by driving the background executors directly. The tests rely on the app's real background threads running while the looper turns, and a plain poll keeps that behaviour.

In this test every waitUntil call becomes a static import of Waits.await, including the one inside runJob that waits for a JobRequest to appear for the tag. The local helper and the BooleanSupplier import go. ShadowLooper stays imported, because the pull-to-refresh check still calls ShadowLooper.idleMainLooper() directly before waiting for the refresh to end. The methods keep their existing throws clauses, so nothing breaks when await stops throwing InterruptedException.

A few details need care. The old loop was a do-while, so it checked the condition at least once. The new one is a plain while over a one-minute window, which in practice always runs, so nothing is lost. I also believe ShadowLooper.idleMainLooper() and shadowOf(mainLooper).idle() do the same job under the paused looper mode these tests probably use, but I should confirm that rather than assume it. The timeout message changes to "condition not reached", and no test should be matching on the old text.

Elsewhere, CloudTestSupport drops its idle and await. Its own use of idle comes from the new class, and NavigationDrawerTest and SmartInboxSettingsTest switch to the shared await. Any other test that called CloudTestSupport.await or CloudTestSupport.idle has to change its static import. I still need to search the project for those callers, and for any further hand-written polling loops.

The behaviour does not change, so the existing tests are the check. The shopping list ordering, the retry and pull-to-refresh flow, and the swipe-to-hide and undo path should all pass as before, and any wait that is already met should return at once. A test that waits on a condition which never becomes true would confirm the failure path, but it would cost a full minute, so I would only run it by hand.